Snackbar handling around account switching calls the snackbar through the unclear single-letter methods K(), v() and Y(). Readers cannot tell what these calls do. The code should use the readable Snackbar calls for checking visibility, showing and dismissing, while keeping the behaviour the same.

In SwitchAccountCallback, both the success path and onError2 guard the progress snackbar with a null check and then K(), and then call v(). Elsewhere, in MultiMeetRingActivity and MEPNotificationActivity, the same object is shown through Y(). From that pairing, K() is probably the visibility check and v() the dismiss. PingUserAlertsManager already calls snackbar.dismiss() directly but still pairs it with K(). So I'll use isShown() and dismiss() here, and show() at the call sites. The names are unclear, but the use makes their meaning plain. I keep the same guards and the same order, so behaviour holds, including finish() after the snackbar is dismissed and the 408 handling in onError2.

The other places that call K(), v() or Y() need the same swap. The remaining files still need a look for leftover calls. A quick check should confirm that the snackbar disappears on both switch success and error.